When the M3 push message queue is full and a pushed message still cannot be enqueued after waiting, the message is silently lost with no trace in the logs. Drops like this should be reported. The shared "started" state should also be reliably visible across threads, so start() behaves consistently.

The push path calls offer with a 10-second timeout on this LinkedBlockingDeque subclass and ignores the boolean it returns. If the deque is still full when the timeout expires, offer returns false and the object is discarded. Only an InterruptedException gets logged. With the no-argument constructor the capacity is Integer.MAX_VALUE, so this mostly affects bounded instances, but in that case the loss is currently invisible. I'll check the return value and log an error through the existing logger when it is false. I'm not switching to put(), because that could block the caller forever, and the comment describes the bounded wait as intended. A test should fill a small-capacity queue, push once more, and confirm the push returns after the timeout with an error logged and no added element.

The static flag records whether any instance has started a thread. It is a plain boolean that is probably read and written from different threads, so one thread may not see another's write. Declaring it volatile fixes visibility. It does not make the check-then-set in start() atomic, and that code still needs a look if two callers can race.